When a host reopens an already-running quiz in the create-quiz dialog and then ends it, the end action can crash or send the wrong quiz id. This happens because the dialog was never given a creation response in that path. Ending the quiz, showing its results, and telling the chat room it ended should all work for a reopened quiz. Separately, the reopened quiz's options should show a letter as the title and the item name as the content, not the item name alone.

Right now endQuiz reads response.getId() in three places: the presenter's endQuiz call, the QuizResultDialog's setQuizId, and sendCMDEndQuiz. The response field is probably set only when the quiz is created from this dialog. When the dialog is rebuilt from an existing quiz, which is the path that loops over quizBody.getItemList(), response is likely null. The dialog does keep a quizId for that case. So I resolve the id once at the top of endQuiz: response's id when response exists, otherwise quizId. That one final local is then used in the API call, the result dialog and the chat command, so all three always agree. I'd rather do this than build a fake response object just to hold an id. I still need to check that quizId really gets set on the reopen path. If it doesn't, id would be null and the server call would fail instead of crashing.

In the item loop, the option title is currently the item name, which doesn't match how new quizzes show options. I'll set the title to opts[quizBeans.size()], so each bean gets the next letter by position, and move the item name into setOptContent. This assumes opts has at least as many entries as there are items. I should check its length against the maximum option count. A test should reopen an existing quiz, end it, and assert that the same id reaches endQuiz, the result dialog and sendCMDEndQuiz. It should also check that the beans get titles in order, with the item names as content.